The add-link dialog in the blog editor no longer matches the shared custom dialog it builds on, whose content area is now a single container. The dialog should build again and still show its link form with the same spacing.

Right now LinkDialog inflates dialog_write_blog_link using binding.customViewContainer only as the layout-params parent, with attach set to false. setCustomView then attaches the root. It also pads binding.contentLayout with 15dp on top, 5dp at the bottom and nothing on the sides. Alongside this work, the shared dialog API is being renamed: Builder becomes DialogBuilder and setContentText becomes setMessage. Its layout probably now exposes one contentContainer in place of those two views, so both references here point at bindings that no longer exist.

I'll point both the inflate parent and the padding call at contentContainer and keep the dp values as they are. Because the padding now sits on the same view that receives the custom view, I still need to check in the base dialog layout that the spacing looks the same as before. A test should open the dialog and check three things: the link form sits inside contentContainer, the padding reads 15dp on top and 5dp at the bottom with zero sides, and the clear buttons start with the right visibility.